The loaders for animations and sprites wrap byte reads in `(short)` casts before storing them into short fields. These casts add noise without adding meaning and make the parsing code harder to read. The reads should appear plainly, with unchanged behaviour for every value in the resource files.

In `Animation`, `anim.resourceId` and each `anim.frameParts[i][j]` come from `GameMIDlet.readByte(is)` through an explicit `(short)` cast. The `Sprite` loader does the same for `frameWidth` and `frameHeight`. I believe `readByte` returns a byte, and a byte widens to a short on its own with the same sign extension. If so, the casts are redundant and dropping them changes nothing. Before I remove them I need to confirm that return type. If it turns out to be an int, removing the cast stops the code compiling, and I'd have to keep it.

The unsigned fix-up stays exactly as it is: any negative value gets 256 added to it. That fix-up is what turns byte values of 128 and above back into 128..255, and it only works if those values still arrive negative, which they do. The `resIds[path]` assignment is also untouched. A test should load a resource whose frame part, width or height bytes are 0x80 or higher. It should check that the results still land in 128..255, and that `resourceId` matches the value read before this cleanup.